The units settings screen, like the other fragments, is written against short opaque names: f_3 for the fragment arguments, f() and s() for the activity and resources, a class k for the fragment manager, d.l.a.a for transactions, and e.b.b.a.a.* for the ad classes. These do not line up with the public AndroidX fragment and Google Mobile Ads APIs, so the code is hard to read and hard to build against current libraries. The screen should use the standard, readable APIs while behaving as before. It should show its title and banner ad, pick a default unit from the locale, and go back to the 2D screen.

Today UnitsFragment reads its arguments through a field called f_3. It gets the activity with f(), the resources with s() and the context with k(). It navigates by building a d.l.a.a around a k taken from the field r, then calling c(...) and e() on it. The ad code is a chain of e.b.b.a.a calls. From how they are used, these pretty clearly stand for getArguments(), getActivity(), getResources(), getContext(), the parent FragmentManager, and replace/commit on a transaction. The ad calls map to MobileAds.initialize, AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. Nobody can follow the names as they are, and they tie the code to something other than the published library surface.

The fix is to put in the public equivalents one for one and keep the logic the same. For navigation I'll use getParentFragmentManager().beginTransaction(), then replace on R.id.main_frame with a null tag, then commit(). That matches what the old c/e pair did on the manager held in r. I could write new d.l.a.a(manager) directly as the old code does, but that couples us to an internal transaction class, so I'll go through beginTransaction instead. The banner keeps its placeholder unit id, is added to the adMobView layout, and then loads a fresh request. The OnInitializationCompleteListener stays empty, as the old callback was.

A related rename touches this file: AppState.unit becomes AppState.lengthUnit. Calc2dFragment reads AppState.lengthUnit, so the field has probably been renamed in AppState. I need to confirm that AppState declares it and that nothing still refers to AppState.unit. Likewise Calc2dFragment now calls AppState.interstitialAd, so AppState probably needs that field too. TwodFragment and Fragment3D get the same treatment, because UnitsFragment goes back to TwodFragment and Fragment3D opens UnitsFragment, and all of them have to compile together.

Some behaviour I'm deliberately leaving alone. When no "unit" preference is found, the code writes under the key "UnitPrefs", not "unit". It also never calls apply() or commit() on that editor in the lines I'm touching, so the default may never be saved. That is outside this rename, and I'd flag it separately rather than fold it in here. The locale check still uses getConfiguration().locale, which is deprecated, but it keeps the "en" versus other split with "mm" and "مم". getActivity() and getContext() can return null if the fragment is detached. They are only called in onCreateView and a click handler, where the fragment is attached, so the behaviour matches the old f()/k() calls.

The import for d.l.a.k has to give way to androidx.fragment.app.FragmentManager and FragmentTransaction, plus the com.google.android.gms.ads classes. Gradle probably needs to list the play-services-ads and AndroidX fragment artifacts at versions that still provide isLoaded() on InterstitialAd and getParentFragmentManager(). I'll check that the fragment version is new enough for getParentFragmentManager.

For testing, a fragment-scenario or instrumented test should pin down four things. The screen title comes from R.string.unitSettings. With an empty preference store and an English locale, AppState.lengthUnit becomes "mm", and under another locale it becomes "مم". A stored "unit" value wins over both. Tapping imageViewBackUnits leaves a TwodFragment in main_frame. I'd also assert that one AdView is added to adMobView. The ad load itself is best left untested, or mocked, since it needs the network.